The monitor settings fragment no longer fits the code around it. The settings activity pushes server results and failures into each fragment through one method name, and the fragment still overrides a different one. The QR-code save path relies on a downloader and storage path that should no longer be used there. The phone dialog and download listener calls also fall out of step with their classes. Separately, the "网络异常" toast on a failed request appears only in the wrong case. I want the fragment to build against the current APIs, keep switches in sync with server results, and show that toast for real failures.

Right now the fragment overrides `updateSetupItem(MyMonitorSetupBean, int)`. That method reverts a switch to its cached flag when the bean is null and does nothing for positions outside 0..4. The activity, though, now calls `setSetupBean` on `fragments.get(0)` and `fragments.get(1)`, for both success and failure. If the fragment keeps the old name, its override probably no longer matches the base class. Then either the build breaks or a switch toggled by the user never snaps back after a failed request. The fix is to rename the override to `setSetupBean` and leave its body alone. Two comments mention the old name: the class Javadoc and the note above `bindSwitches`. Both have to follow so the position contract stays traceable. I still need to check that `BaseMonitorSetupFragment` declares `setSetupBean` with this signature, so `@Override` holds.

The failure handler in the first request's `onFail` is inverted. It shows "网络异常" only when `getFileName()` is non-null, non-empty and exactly "null". That means a genuine error text stays silent, while the placeholder string triggers the toast. The intent is the opposite: show it when there is a real, non-empty value that is not the literal "null". I'll negate the final check using `"null".equals(...)`, with the constant first. The null and length guards stay. Null, empty and "null" all remain silent, and the comment has to describe the new rule.

For the QR code, `onConfirm` builds a fresh `ImageDownloader` and saves into `StoragePaths.qrCodeDir`. The downloader to use is the shared `ApkDownloader.getInstance()`. Its `download` call takes the url, the target directory and a `DownloadListener`, with no activity argument. The QR directory is expected on `LongScreenshotHelper.qrCodeDir`. The `StoragePaths` and `ImageDownloader` imports then go away, and `LongScreenshotHelper` takes their place. I could keep `ImageDownloader` and only change the path. But the listener it takes is already `ApkDownloader.DownloadListener`, and routing through the singleton leaves one download path. Another check: that listener's failure callback must now be `onFailure2`, or the anonymous class won't compile. The "保存二维码失败" toast stays on that callback.

In the phone-number branch of `onClick`, the dialog builder's text setter is called `setText2`. So `.setText(text2)` becomes `.setText2(text2)`, with the same argument and `show()` call. I should confirm on the dialog class that `setText2` pre-fills the input the way `setText` did. Otherwise the saved number would not show when the dialog opens.

Other files move at the same time. The activity swaps its logger for `LogUtils.logDebug` and its call sites for `setSetupBean`. The second fragment type behind index 1 probably needs the same rename, so I'll look for any leftover `updateSetupItem` or `updateSetupBean` references.

Tests should pin several things. Calling `setSetupBean(null, p)` for p in 0..4 restores each switch to its cached flag, and a position outside that range changes nothing. `onFail` shows "网络异常" for a file name like "timeout". It stays silent for null, empty and "null". A failed QR download shows "保存二维码失败" through `onFailure2`. Opening the phone dialog shows the existing number.